A read share whose title matches a book in the reader's reading history is not linked to that book. It should appear among that book's notes, so classmates browsing the book can find the shares written about it.

The test file already has a scenario where a classmate publishes a share titled "读《昆虫记》有感" and checks that the read list shows its text and one photo. Nothing checks where the share ends up afterwards. In ReadShareActivity, publishing now resets mBookId to 0 and sets it to the bookId of the reading-history entry whose bookName equals the trimmed title. Any other title leaves it at 0, so it names no book. The test should pin down the matching side: the share is found under its book.

I add the check to the end of the existing scenario, so there is no separate setup. The test calls getShareList through Api.getDefault with the "2002" source and a GetShareListBean built from the classmate's token, "10", "1", 2 and 3. I read these as page size, page, and a type and book id, but I still need to confirm the fields against GetShareListBean. It blocks on the first result and asserts that the first entry's contentTitle is the same title. That needs imports for GetShareListBean and ShareListBean. A non-matching title producing no link could be a separate test.